WeatherCallbacks already acts as the callback for several listener types, but it cannot be handed to code that expects a g4.b_2.a_2. That role needs a separate object today. It should serve this role too, in the same way it serves the others.

WeatherCallbacks wraps a single `target: Any` and implements several interfaces: ExitDialogListener, ActivitySwitchDatasourceDetailBase.RefreshCallback, InputConnectionCompat.OnCommitContentListener, d_2, ReadyPrompt.ReadyListener and OnApplyWindowInsetsListener. Each override casts `target` to the type that role needs. For example, onRefresh casts it to HourlyDetailFragment and clicks `binding.owLayout`. The class comment says a target of the wrong type throws ClassCastException. A caller that wants a g4.b_2.a_2 cannot take this class, because the type is not in its supertype list. I add g4.b_2.a_2 to that list. I keep the one-adapter, many-roles pattern rather than writing a separate small class.

What g4.b_2.a_2 requires is unclear from its name, so I still need to check its members. Either an override that casts `target` has to be written, or an existing method probably already matches its signature. That method must not clash with the other interfaces' methods. Tests should check three things. The instance is accepted where a g4.b_2.a_2 is expected. onRefresh and the other roles behave as before. The new role with the wrong target type fails with ClassCastException, as the comment says.